The direct-message screen is hard to read and easy to break. The message commenter's mode is set with bare numbers, so it is unclear which value means "upload in progress" and which means "no photo". Several callback parameters carry misleading names: the first argument of the image and banner callbacks is called `width` even though it is a request code, and a mapper argument is called `i`. There is also a redundant cast on the base activity. I want this screen's code to say what it means, with no change in behaviour, matching the cleanup going on in the sibling message screens.

Right now `DirectMessageFragment` calls `commenter.setMode(3)` when an upload starts and `commenter.setMode(2)` on both upload-failure paths. The sibling bulk-message fragment has a comment saying these mode values belong to `MessageCommenter`, and that failure paths restore mode 2. That tells me the numbers already have meanings on the commenter side. I want to use `MessageCommenter.MODE_PHOTO_UPLOAD_PROGRESS` and `MessageCommenter.MODE_NO_PHOTO`, the same names the bulk fragment now uses, rather than adding new constants in this fragment. Keeping them in one place stops the two screens from drifting apart. Before I switch, I need to confirm that those constants really hold 3 and 2. Otherwise this stops being a pure rename and changes what the commenter shows on failure.

The callbacks `onImageSaved`, `onImageRemoved`, `onBannerSelected` and `onSaveError` all have empty bodies here. Their first parameter is named `width`, but it is the request code the listener interface passes back, so I'll rename it to `requestCode`. In Java, parameter names don't affect overriding, so this is safe. I'll also rename the unused mapper argument from `i` to `comment`. In the toolbar navigation click handler, `getBaseActivity()` already returns a `BaseActivity`, so the cast adds nothing and can go. I should check that the return type really is `BaseActivity` and not a supertype, otherwise dropping the cast won't compile.

Nothing here should change runtime behaviour, as long as the constant values match. The early `getContext() == null` returns stay exactly where they are. I'll apply the same treatment to the bulk-message fragment and the adapter so the code reads consistently across screens. A useful test would drive the upload-start and upload-failure paths and check that the commenter ends in the progress mode and then in the no-photo mode. It should also check that the failure toast still appears.